The currency picker in the travel exchange screen builds its dialog through unclear short names (an `l` import, `a_2`, and fields such as `a_5.f`, `a_5.v`, `a_5.x`). Nobody can tell what the code does, and it breaks easily. It should use the standard AndroidX alert dialog API and keep the same title, items and selection behaviour.

When the top exchange button is tapped, the fragment builds a dialog through `l.a_2`. It puts the "select exchange" string into `a_5.f`, the dollar/euro/ruble array into `a_5.v` and the click listener into `a_5.x`, then calls `a()` and `show()`. Going by what is assigned, these match a builder's title, items and item-click listener, and `a()` builds the dialog. Poking at internal fields skips the public API and can't be read. Related files are being moved to readable names in the same pass (for example `notifyItemChanged` instead of `d`), so this one should follow.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, calling `setTitle`, `setItems(arr, adbListener)`, and then `create().show()`. The listener body stays the same: it resets to the unswapped layout and calls `convertCurrency`. A test should tap the button and check three things: the dialog has the expected title, it lists the three currencies in order, and choosing one updates the currency and converts.